The subtitle filtering code imports an opaque class, f_2, from Guava's collect package and calls an unclear method c on it. That name is not part of Guava's public API. Subtitle filtering should rely on the library's documented, readable filtering utility so that it builds and is understandable.

The method in Subtitle resolves a mime string through SubtitleService.getMimeType and keeps subtitles that are non-null, have a content type whose normalized form equals that mime, and are supported. It wraps the result in Lists.newArrayList. The filtering step goes through f_2.c, an unclear class and method in com.google.common.collect. Guava's public API does not offer this name, so it probably fails against a normal Guava dependency, and readers cannot tell what it does without digging. The intent, a predicate-based filter over a collection, matches Collections2.filter. That returns a lazy filtered view, which Lists.newArrayList then copies.

I am keeping the predicate and the copy exactly as they are, so null entries and null content types stay excluded. I could use a stream instead, but Lists is already imported and Collections2 fits the current style with the least churn. I still need to check other files for further uses of f_2. A test should cover mixed input: nulls, a null content type, a mismatched type and unsupported entries. Only matching, supported subtitles should remain.